Every caller of the customer service factory has to cast the instance it gets back to CustomerServiceInterface before it can start a support session. The factory should hand back that interface directly, so callers such as the identity-update screen can open support without an unchecked cast.

In UpdateIdentifyActivity, tapping the contactSupport hint calls CustomServiceFactory.getInstance() and casts the result to CustomerServiceInterface. Only then does it call startCustomerServiceBySdk with the "identity_update" tag. The cast is needed because getInstance() probably returns a looser type. If a different implementation were ever registered, the cast would fail only at runtime, and only when the user taps the link. The better fix is to make getInstance() declare CustomerServiceInterface as its return type, so the compiler checks it once in the factory instead of every caller guessing.

After that, this screen just calls startCustomerServiceBySdk("identity_update") directly, and the CustomerServiceInterface import is no longer used here. Other callers that still cast need a look: the cast becomes redundant but should still compile. The factory's return type and whatever backs it belong in the other files. A test should check that tapping contactSupport still starts customer service with exactly the "identity_update" tag.